The store comment screen's tab fragments (all, low-score, with-pictures) sit in the hosting activity's fragment manager instead of belonging to the comment fragment that shows them. After the activity is recreated (rotation, process restore), tabs can come back duplicated or overlapping, or fail to show. A late network reply can also try to toast with no activity attached. The tabs should survive recreation correctly and late callbacks should not crash.

Today setTabSelection opens its transaction on getActivity().getSupportFragmentManager() and adds the tab fragments into R.id.comments_content, which sits inside this fragment's own view. On recreation the activity manager restores those tabs on its own, while onCreateView builds fresh ones because the held references are empty. The result is duplicates the fragment cannot see or hide. The container belongs to this fragment, so its child manager should own the tabs; they are then saved and restored with this fragment. I'll set fragmentManager = getChildFragmentManager() in onCreateView before setTabSelection(index). Then I'll run each restored child through onAttachFragment. That method probably reassigns the tab fields by type, but I still need to confirm it does. This way hideFragments and the switch reuse the restored tabs rather than adding new ones. getFragments() can return null, so I guard for that.

The host activity has the same problem. It has to skip adding a second GoodsCommentFragment when findFragmentById already finds one. The comment-count callback also needs its else branch to toast only when getActivity() != null. The same guard goes on the tab fragments' error toasts. A test should rotate on each tab and check that exactly one tab instance per slot exists, that the chosen tab stays visible, and that a reply after detach does not crash.